The points screens are only tested for one signed-in member, so nothing shows that "my prizes" and "my invited friends" actually follow the current account. If those lists ignored who is signed in, every member would see the same data and the tests would still pass. There is also no test for a member the server has marked as forbidden (muted) who taps the sign-in task on the Mine tab. That member should see the server's forbidden message as a toast. Both behaviours should be pinned down so that regressions show up.

Today the prizes test opens the prize list and waits for four adapter items: three prizes plus the "no more" footer. The invited-friends test waits for three items. Both run only as the member the setup provides. The teardown stops the server and clears the user info through HeyCarUserHelper, so switching accounts in the middle of a test will not leak into other tests.

To show the lists are per member, I want a small private helper that signs in a given id. It builds a UserInfo with that userid and a PcpopClub ticket of "ticket-" plus the id, then hands it to HeyCarUserHelper. That is probably how the fake server tells members apart. Inside the same tests, after the first assertion, I sign in member 1002, open the same scheme again through openScheme, and wait for that member's list to reach two items. Appending to the existing tests reuses their setup and avoids new test methods that repeat it. The server fixture still needs a look to confirm member 1002 really has data that gives two items in each list, footer included where the adapter adds one. I also need to confirm the requests carry the new ticket and do not reuse the earlier one.

For the forbidden case, I set a "Forbidden" property on the first entry of the server's net_users with the text "你因违规发言已被禁言". Then I open the Mine tab through mineTab() and click iv_get_signin_task. The toast may use a custom view, so I search its view with Await.findText rather than relying on plain toast text. That means importing findText and ShadowToast.

Everything here is asynchronous, so each check goes through waitFor rather than asserting straight away. The toast check must handle there being no toast yet before it reads the view. The tests should fix three things: another member gets their own counts, the forbidden text reaches the user unchanged, and the first member's existing expectations still hold.